Logging call sites reach the shared logger through two differently cased accessors, `Logger.instance` in some classes and `Logger.INSTANCE` in others. One consistent entry point is wanted across the app. Then every class logs the same way, and the logger can be reworked without hunting down both spellings.

In this donation fragment, `showProducts` and the currency lookup log through `Logger.instance.log`. That covers "View null", "Products empty" and "Currency determination error". Sibling classes such as `DonationFragment`, `BrowserFragment` and the binding helpers use `Logger.INSTANCE` for the same thing. The two spellings probably come from the logger being exposed both as a Kotlin object and as a Java-style static field. That split is the inconsistency I want gone. I'm moving every caller onto one accessor, `Logger.printer`, rather than choosing one of the existing names. A single neutral field leaves room to swap the underlying printer later. I still need to check that the logger class actually exposes it.

The change only touches call sites. Messages, format arguments such as the "%s" placeholders, and the `log`, `debug` and `error` methods stay the same. Every other file using either old spelling has to move too, or the build breaks once the old accessors go away. A full compile is the main check. A small test should confirm that logging through the new accessor still formats arguments the same way.